The Epoxy model generated for MainTopView, like the ones for the other custom views, pushes every prop into the view on each bind. It calls setIcon, setTitle, setResume and onClickListener even when the caller never set that prop, so the generated defaults (0, null, null, null) overwrite whatever the view already had. A model that sets only some of its props therefore clears state the view set up itself or kept from earlier. Binding should apply only the props a caller actually assigned. Unset props should leave the view alone, and a reset model should start clean again.

Right now MainTopViewModel_.bind calls all four setters on the view every time: setIcon with icon_int, setTitle with title_CharSequence, setResume with resume_CharSequence, and onClickListener with onClickListener_Function0. The fields start at 0 or null, and reset() puts them back to those values. Bind cannot tell a prop the caller set to null or 0 on purpose from one that was never touched. Either way the view receives the default, so any icon, text or listener it had is replaced with an empty value.

The root cause is that the model keeps no record of which setters were called. Comparing each field to its default does not work, because 0 and null are legal values a caller may want to pass. What I need is one flag per attribute, set inside the builder setter and read in bind. A java.util.BitSet sized to the attribute count, 4 here, is compact and indexes cleanly. Bit 0 is icon, 1 is title, 2 is resume and 3 is onClickListener, in declaration order. I'd rather do this than invent sentinel values or switch fields to boxed nullable types, which would change the public setter signatures and still leave null ambiguous.

In each setter I set the bit before onMutation() and the field assignment, so the record exists as soon as the setter runs. bind then wraps each view call in a check of its bit. reset() has to call clear() on the bitset alongside nulling the listeners and restoring the field defaults. Otherwise a recycled model would still treat old attributes as assigned and push stale defaults. The field is final and allocated at construction, so it never needs null checks.

Edge cases: explicitly setting title to null must still call setTitle(null), and it does, because the bit records the call and not the value. Setting an attribute twice just sets the same bit again. I still need to check the partial-bind path (the bind overload that takes a previous model), plus equals, hashCode and toString. Whether they should account for assigned state or stay as they are is open. Plain bind is the part I'm sure about. The same pattern has to go into every generated model: MainMoreViewModel_ and MainListViewModel_ get the same treatment with their own attribute counts, and MasterProductLoadViewModel_ gets a bitset of 3.

A test should build a MainTopViewModel_ that sets only title, bind it to a view with a preset icon and listener, and assert that only setTitle was called and the icon and listener are unchanged. A second test should set resume explicitly to null and check that setResume(null) is still called. A third should assign everything, call reset(), bind again, and confirm that no setter runs.